Floating combat text (damage numbers like "-12", "MISS", status words) is spawned through several differently named entry points, spread over different game objects. Callers should all reach one consistently named world-level floating-text routine so damage and miss popups behave uniformly.

In ScatterEffect, after `actor.applyDamage()`, the code pops "-damage" when the pending damage is positive and "MISS" otherwise, both through `GameMain.world.showFloatText`. Other effects call `GameMain.world.addFloatText`, `GameMain.hud.showFloatingText` or `GameMain.battle.showText` with the same argument shape: text, 0, x, y offset, a small type code, and -2. The common routine is settling on `GameMain.world` under the name `showFloatingText`, so this file has to follow. I keep the arguments exactly as they are, including the `spriteHeight - 15` offset and the type value 1 for both branches.

This is a rename only, not a behaviour change. The positive-versus-non-positive branch stays as it is. The other call sites, including the `hud` and `battle` ones, move together. I should still search for any remaining `showFloatText` or `addFloatText` callers so the old name can go away. A check only needs to confirm that a hit still shows "-N" and a zero-damage hit still shows "MISS" at the same position.